Deserializing a distances object from a DAPI property response goes wrong. DapiDistances is wired to a companion that belongs to the duration type, so asking it for its serializer does not give a distances serializer. A DapiDistances companion should return the correct serializer, and decoding distances JSON should work.

Right now DapiDistances declares its static Companion as a DapiDurationCompanion. So DapiDistances.Companion.serializer() hands back whatever serializer the duration companion returns, probably the duration one, instead of one for airport, beach and cityCenter. The field was most likely copied from DapiDuration and never renamed. Any caller that goes through the companion to decode distances gets the wrong serializer.

The fix is to give distances a companion of its own, DapiDistancesCompanion, whose serializer() returns DapiDistancesSerializer.INSTANCE, and to point the Companion field at it. DapiDuration keeps its own companion. I should check that nothing else depends on DapiDistances.Companion being typed as DapiDurationCompanion. In DapiImplTest I decode {"cityCenter":1.5,"beach":0.2} through DapiDistances.Companion.serializer(), cast to KSerializer<DapiDistances>, and assert 1.5f and 0.2f. That pins both the companion wiring and the field mapping. It does not assert anything about the missing airport key, which should probably decode to null.